The epoch timestamp helper in WkCommon returns a wrong value. It should give the Unix epoch, midnight on 1 January 1970 UTC, in the same yyyyMMddHHmmss number form as the other timestamps. It should give that same value on every machine, whatever its local time zone.

Right now epochTimestamp builds a Date and calls setTime(19700101). That value is a count of milliseconds, not a calendar date, so the Date ends up about five and a half hours after the epoch. Then it goes through dateToTimestamp, which formats with a SimpleDateFormat that has no zone set. That formatter probably uses the JVM default zone, so the result also moves with the machine's locale. Both problems together give a wrong number that differs between hosts.

I set the Date to 0 milliseconds and format it with yyyyMMddHHmmss on a SimpleDateFormat pinned to UTC, then parse the result into a long. I do not reuse dateToTimestamp, because changing its zone would affect everyone else who calls it. A test should assert that epochTimestamp returns 19700101000000 even when the default TimeZone is set to something far from UTC.